When a customer's entry in the asset listing response has its asset list set to null rather than an array, the listing screen and the customer's details screen need to keep working. That customer should still count in the asset total, and opening them should finish loading and show their name. Right now this case has no test, so it is unprotected.

The tests in this class drive the real activities against a fake server. The existing flow opens the listing and taps a customer to reach SelectedCustomerAssetsDetailsActivity. That test then checks the name and the asset IDs, for example Anand Stores with A1 and A2. Nothing exercises the response shape where one customer's asset array comes back as null. I want a test where the server's getAssetListing answer has the array starting with asset A3 replaced by null. The listing should then show a count containing "2". Tapping the second row should open the details screen, which fetches getAssetListing a second time. Its progress dialog should close, and the name should read "Bala Dairy".

I wait on ShadowDialog.getLatestDialog() not showing, not on the adapter being set. With no assets the adapter may never fill, so the dialog closing is the clearer sign that loading is done. I also wait for two getAssetListing requests so the check runs after the second fetch. The regex only matches the array that begins with A3, which keeps the other customers intact. If this fails, the activities' null handling still needs a look.